The spacers below the tagline and below the exit question on Screen1 take their height from a shared value called "short", yet that value is 30, the same as Spacer6's height. Anyone reading or tuning the layout is led to think these are the small gaps, and may pick the wrong value when adjusting spacing. The shared height should carry a name that matches what it is, a tall gap. The on-screen layout must not change: both spacers keep the same height, margin and padding they have today.

Today the frame's dispatch sets up Spacer6, known here as spacerBelowTaglineSymbol, in cases 40 and 41, and spacerBelowExitQuestionSymbol in cases 64 and 65. Each of these sets heightProperty from Screen1.shortSpacerHeight as a number, then sets marginProperty and paddingProperty to "0,0,0,0" as text and returns the result of the padding call. In Screen1, shortSpacerHeight is simply spacer6Height, which is IntNum.make(30). The behaviour is fine. The problem is the name: "short" does not describe a 30-unit spacer, and it tells a maintainer the wrong thing about the intent of these gaps.

The cause sits wholly in naming, so I want a rename and nothing more. The value stays tied to spacer6Height, so the two spacers cannot drift from Spacer6's designed height. I consider two other options. One is to point the frame directly at spacer6Height, but that throws away the semantic alias that tells the reader why the exit-question spacer shares this height. The other is to add a second constant alongside the old one, but that leaves two names for one value and keeps the misleading one around. Renaming the field in Screen1 to tallSpacerHeight and updating every reference is the cleanest way to do it.

In this file that means the four heightProperty calls in cases 40, 41, 64 and 65. Each pair of cases is duplicated exactly, and I keep both members of each pair in step so that neither path keeps the old name. The margin and padding calls, the symbols and the type arguments stay exactly as they are. Because the field is public static final, a missed reference anywhere else would break the build rather than fail quietly. That is helpful, but I still need to search the project for any other use of shortSpacerHeight, for example in other frame cases or in other screens, and update them too.

The edge cases are small. The exit-question spacer reuses a constant that is defined next to Spacer6, so after the rename its height still follows spacer6Height. That coupling is intended and stays in place. Nothing about coercion changes, since typeNumber is still passed with the same IntNum. If somewhere a genuinely short spacer was meant to use this constant, the rename would make that mismatch visible. I do not fix it here, because the value itself does not change.

For tests, I want to pin down that after Screen1 initialises, both spacerBelowTaglineSymbol and spacerBelowExitQuestionSymbol still report a height of 30 and zero margin and padding, along both dispatch paths (40/41 and 64/65). A compile check that no reference to the old name remains covers the rest.